PreloadController is hard to read and no longer lines up with the rest of the episode player. Its scope, state flow and load job carry unclear types. It does coroutine launches, cancellation checks, list lookups and map edits through unclear helper calls. It reads list state through field names (items, statuses, tracks, messages, unavailableIds) that the shared list snapshot does not use. I want the controller expressed in ordinary coroutine and collection terms and matched to the current state model, with the preload, error and progress behaviour unchanged, so it can be maintained and reviewed next to QueueViewModel.

Right now the controller holds its scope as `l10`, its state flow as `bi4` and its load job as `ig4`. It calls things like `jg5.K(scope, null, zb0.LAZY, loader, 1)`, `loadJob?.h(null)`, `hd5.C(coroutineContext)`, `xe5.o(500L)` and `state.m(null, …)`. Every one of these has to be decoded before the logic makes sense. The list state is the same problem. ListSnapshot now exposes `episodes`, `mediaStates` (with `isPlayable`), `loadErrors`, `failedIds` and `players`. The controller still reads `items`, `statuses` (with `isActive`), `messages`, `unavailableIds` and `tracks`. Its collaborators also carry names that do not match what the rest of the player uses: `PreloadController2`, `PlaybackKind` and `ItemState`. These should become `MetadataCache`, `DemoSource` and `PlayerCallback`.

My plan is to type the fields as `CoroutineScope`, `MutableStateFlow<ListSnapshot>` and `Job?` and let the standard API do the work. That gives `scope.launch(...)`, `job.isActive`, `cancel()`, `coroutineContext.ensureActive()`, `delay(500L)` and direct `state.value =` assignments. For collections I use `getOrNull`, `lastIndex`, map and set `minus`, `IntRange`, `emptyMap()` and `toMap()`. Range ends become `first`/`second` on `Pair`. I could leave the helper calls in place and only add comments, but that keeps the indirection. Typed fields also let the compiler check the snapshot field accesses.

The lazy launch in `loadAt` needs care. The job has to land in `loadJob` before `start()`, so that a loader which finishes immediately does not race the assignment. `scope.launch(start = CoroutineStart.LAZY, block = loader).also { loadJob = it }.start()` keeps that order. The guard stays at "start only when there is no job or it is no longer active". The `ensureActive()` after `preloader.prepare` must stay before the second `isCurrentPlaying` check.

The preload window must still cover `eventId + 1` through `min(eventId + windowSize, lastIndex)`, and it is empty at the last item. A plain `IntRange` with `range.last` as the end covers that. The error path probably walked the cause chain and filtered it for HTTP failures before. `generateSequence(e) { it.cause }.filterIsInstance<HttpStatusException>()` expresses that directly. The 403 body goes through `ErrorBodies.fromResponse(body.toString(), …)`, and the region-unavailable check stays as it is. `applyState` now needs an explicit cast, because `reduce` is not typed to the snapshot. I have to look at whether that cast can ever fail.

One spot goes past a rename. `buildInfo` takes the header id as a string, `ci.header?.id?.toString() ?: ""`, while `reportProgress` keeps reading `header.feedId`. I still need to confirm that the header id is the value the placement controller expects there. Outside this file, ListSnapshot, the watchdog and the other callers already use the new names. The renamed classes have to exist with the constructors and members I call: `clock`, `scheduler`, `windowSize`, `preloadEnabled`, `createEntry` and `kind`.

Tests should pin these behaviours:
- `loadAt` drops the id from both `loadErrors` and `failedIds`, releases the old player, and does not start a second loader while one is active.
- `cancelPreload` bumps `generation`, cancels the job, and keeps `errorIds` unless `clearErrors` is set.
- With current index 4, window 3 and last index 9, entries are scheduled for indices 5 to 7. At the last index nothing is queued, but `schedule` still runs.
- `getHolder` falls back to a lookup by id when the item has moved, and returns null once the id is gone.
- `releaseSource` removes only that id from `players`.
- An `HttpStatusException` with status 403 that is nested in the cause chain is still found, and its region check is applied.